GenericAdapter's field visiting and delegate reading are out of step with the adapters it dispatches to. The case 0 path casts to a type that does not match what its dispatcher produces. Some delegates are invoked through readEntry and readItem rather than the shared read method. These mismatches break parsing of list/edge fields at runtime. Reading those fields should work again without class-cast or missing-method failures.

Today visitFields switches on switchingId. Case 0 fetches through a FieldValueDispatcher with id 3 and casts the result to ListItemData. The default path uses id 6 and casts to ListNodeData. The accompanying comment still claims every non-zero id reads ListNodeData. In the reading method, case 5 calls readEntry on DelegatingEntryMapper's delegate, and the default branch calls readItem on DelegatingItemMapper's delegate. DelegatingItemMapper's delegate is a mapping.ResponseMapper, and the sibling case 26 already calls plain read on its delegate. So the item and entry paths should go through read too, and probably readItem/readEntry are no longer what that type offers. The fetched values also need different casts: case 0 yields a QuestEdge and the default yields ItemData. I'll fix the comment to match.

Elsewhere, FieldReaderFactory now builds FieldValueDispatcher instead of FieldExtractor. ResponseAdapter3's item reader also changes how it calls its mapper, so those need to agree with the types used here. A test should drive switchingId 0 and a non-zero id through visitFields and check the returned types. It should also exercise cases 5 and the default reader branch so no cast or method lookup fails.